In the bank card list adapter, the local that holds the card number's tail is called `substring`. That name describes the call, not the value. Similar vague names appear in neighbouring adapters and activities. Readers should be able to tell what each value means, and nothing on screen should change.

In `convert`, the adapter takes the last four characters of `item.bankCardNumber` and stores them in a local named `substring`. It then builds the `tvBankNum` text by putting four asterisks in front of that value. The name only repeats the method that produced the value, so a reader has to work out from the arithmetic that it is the masked card's visible tail. I'll rename it to `lastFour` and update its single use in the string template. I won't introduce a helper or change the expression. The same cleanup is happening elsewhere in the codebase, such as `s` becoming `dateFields` and `get` becoming `userInfo`, and in every case the renamed values stay exactly as they are.

This is purely a rename, so the computed value and the displayed text are identical before and after. The card-click behaviour further down stays as it is. A test should bind a sample item and check that `tvBankNum` still reads four asterisks followed by the card number's last four characters, and that `tvBankName` shows the bank name.